The task-request test is flaky. It opens the request link as soon as the dashboard appears, but the conversation may not have arrived yet. The app only opens requests for conversations it already holds, so the test should wait for that data before following the link.

Right now the test reaches the dashboard with walkToDashboard("tina") and then opens the BROWSABLE VIEW intent for /communication/$conversation/actions/meter-reading. It then expects ConversationRequestActionActivity with value_txt shown within runUntil(20). The app probably resolves that link against conversations it has stored locally. If the sync that brings the conversation is still in flight, the link has nothing to open and the test fails depending on timing.

My fix is to wait on the dashboard first. I'll use runUntil(30) until some TextView under dashboard.window.decorView reads "Your meter", which is the request's title from the seeded JSON. That tells me the conversation has synced. Only then do I open the intent. I'm not stretching the existing 20 wait, because that would blur what is actually being waited for. I'm also not changing app code to queue links for conversations that are still unknown. The comment explains the precondition, and the assertion on the first step stays as it is.